The BrowseAsGuestViewModelFactory constructor takes the onboarding use case as the concrete OnboardingUseCaseImpl. That type is being consolidated into a single what's-new checker used elsewhere in the app, so the factory no longer fits the current wiring. It should accept the consolidated checker so guest browsing keeps working.

Today the factory imports whatsnew.OnboardingUseCaseImpl and declares that concrete type as the constructor parameter. It stores it in onboardingUseCase, which is presumably typed as the OnboardingUseCase interface, since that import stays. The same consolidation is reaching other call sites. Some Kotlin files now alias whatsnew.WhatsNewChecker under the old implementation names, and the shopping list factories are moving from the old Impl classes to ShoppingListManager. So the concrete type this factory asks for is what breaks the wiring. Only the bundle goes through z0_2.r, and that check stays as it is.

I could widen the parameter to the OnboardingUseCase interface. But the doc comment says the other arguments are checked when create hands them to the view model constructor. The view model may also expect a concrete type, like the cast comments in the shopping list factories. So I'll take WhatsNewChecker, matching the other sites, and swap the import. I still need to check whether WhatsNewChecker implements OnboardingUseCase so the field assignment compiles. I also need to check the callers that build this factory and anything in the view model that casts to the old type. A test should build the factory with a WhatsNewChecker and assert that create returns a working BrowseAsGuest view model.